The "create block variable" quick fix for unresolved variable references misbehaves when the surrounding XML tag has no DOM element. Building its label fails outright because the host is null. It is also offered on hosts that cannot hold variables, where choosing it silently does nothing. The fix should only appear where it can actually create the variable, and rendering its label must never crash.

The constructor stores `host` as the DOM element of the given tag, and the existing comment already admits this can be null. Yet `getText` calls `host.getXmlTag()` and `host.getDisplayName()` unguarded, so a tag without a DOM element makes the label throw. Meanwhile `isAvailable` returns true unconditionally, and its comment says `invoke` does nothing for hosts that are not a `VariableContainer`. Users therefore see a fix that is a no-op.

I'll null-guard both accesses in `getText`, falling back to an empty display name just as the XML tag name already falls back to empty. I'll then make `isAvailable` return `host instanceof VariableContainer`, which also covers the null case, since null is never an instance. I'm keeping the guards in `getText` rather than relying on availability alone, because the label may be computed before availability is checked. I need to update the constructor and `isAvailable` comments to match. `invoke` probably needs no change, though its behaviour for non-containers still needs a look.

Tests should check three things. A tag with no DOM element yields an unavailable fix whose text still renders without throwing. A non-container host is unavailable. A `VariableContainer` host is available.